The headline list has two problems. First, text alignment is wrong once rows are reused: each headline can ask for its title to sit at the top, centre or bottom, but when the list scrolls and a row is recycled, the title keeps the alignment of whichever headline used that row before. Second, the block that sizes the headline image and title crashes: the adapter fails as soon as it tries to apply the scaled image size and margins. The goal is for every row to show its own headline's alignment and for sizing to work without crashing.

In `getView`, the switch on `headline.getTextAlignment()` sits inside the branch that runs only when `convertView` is null. So a headline's gravity is applied only when a new row is inflated. A recycled row goes through the `getTag()` branch and keeps whatever gravity the last headline gave it. A headline with an unknown code falls back to the gravity from the layout only on a newly inflated row, and a known code is ignored whenever the view is reused. The fix is to move the switch below the if/else so it runs for every bind, using the `viewHolder` from either branch. In the default case I leave gravity alone, which now means the row keeps its current gravity. I'm updating the comment to say that.

The sizing block has a harder bug. For both the image view and the text view it first calls `setLayoutParams(new LinearLayout.LayoutParams(...))`. Right after, it reads `getLayoutParams()` back and casts the result to `RelativeLayout.LayoutParams`. The object it gets back is the `LinearLayout.LayoutParams` it just set, and the two classes are siblings under `MarginLayoutParams`, so the cast throws. Even without the crash, replacing the params with a fresh object would throw away whatever the inflated layout set, for example rules or weights, depending on what the parent container really is.

I could pick one concrete params class to match the parent, but I'd rather not tie this code to that choice. Instead I take the existing params as `ViewGroup.MarginLayoutParams` and change `width`, `height` and `leftMargin` (and `rightMargin` for the text view) in place. Then I pass the same object back to `setLayoutParams` so the view lays out again. This keeps the parent's own params type and any extra fields, whatever layout the row uses. For the text width I still use `LinearLayout.LayoutParams.MATCH_PARENT`. That is just the shared constant from `ViewGroup.LayoutParams`, so its value is the same for any parent. The `RelativeLayout` import may now be unused, and I need to check whether anything else in the file still uses it.

Edge cases: a headline with an alignment code outside 0 to 2, bound into a recycled row, keeps the previous row's gravity, since the default case does nothing. The switch still dereferences `headline` before the existing `if (headline != null)` check, just as the old placement did. That ordering deserves a separate look. Since the params are now changed in place, binding the same view again simply overwrites the same fields and doesn't build up stale state.

A test should bind headlines with different alignment codes into a single recycled view and check that the gravity follows each headline. It should also check that the sizing path runs without a ClassCastException, and that the image and title end up with the scaled width, height and margins.